The project does not compile. JsonResponseView is written against a non-generic HttpCommonView. It also imports Double, Integer and Long adapters from a bare `adapter` package. The HTTP view base is now generic over its data type, and the app's default-0 adapters live in the app's external json package. The JSON view should build again and hand typed results to its delegate, so the app can start and reach its main screen.

Right now JsonResponseView takes a raw HttpCommonView delegate, extends raw HttpCommonView, and in onSuccess passes the parsed `any` straight through. HttpCommonView now takes a DATA type parameter, and its onSuccess signature is (Int, DATA?, String, String). So the raw references no longer compile. The three adapter imports point at `adapter.*`. I'll take them from com.lorvovo.pengwan.external.json instead, aliasing DoubleDefault0Adapter, IntegerDefault0Adapter and LongDefault0Adapter to the old names so the body of createGson stays as it is.

I make the class generic in T with a delegate of HttpCommonView<T>. The view itself extends HttpCommonView<Any?>, because the Gson parse yields an untyped object from a runtime Class<*>. I could tie `type` to Class<T>, but callers probably pass plain classes for generic payloads, so in onSuccess I do an unchecked cast to T? before delegating. A mismatch between `type` and T only shows up later, in the delegate. Null stays null. Other subclasses of HttpCommonView probably need the same treatment. A launch test reaching MainActivity is a useful guard that it all compiles and runs.